The test helper that launches the app from its launcher and waits for the home catalog no longer reaches home. A fresh launch now goes through a launch screen, onboarding and sign-in first. Home-screen tests should still start as a returning, signed-in user and reliably land on the catalog.

Today launchHome touches TestBackend.backend, builds MainActivity from the launcher intent, and calls TestBackend.await. That loop only idles the main looper and never moves the clock forward. The app now appears to route a launcher start through a launch screen that plays an animation. After that it probably goes to onboarding if it has not been seen, or to sign-in if no token is stored. A plain idle never fires the delayed transition, so the helper never finds the HomeFragment with three catalog items inside MainFragment.

I will set up a returning user before launch: the onboarding marked as seen and a stored credential token. This goes in a shared testing helper so other tests can use it. I will also let await advance the looper clock in 100 ms steps, behind an opt-in advanceClock flag that defaults to false. That way existing callers keep their current behaviour. The launch tests should check that a first launch shows onboarding and a tokenless launch goes to sign-in.